A micro app can ask the host app to open the bug/feedback screen through the DronaHQApp plugin, but nothing end-to-end checks that path. I need assurance that the call really opens the bug report screen and that it loads the bundled bug page. That page should be able to read back the title the app supplied, along with the app's source type and icon id. Submitting a report, both without and with a PNG screenshot, should reach the backend with the right description, user id, title and image size, and should return a bug id. Users rely on this flow to report problems from inside micro apps.

Right now leaveRequestApp in this test class launches the app through a local AppDriver, opens micro app "21" as alice, and waits for the page to load, then hands back only the micro app screen. Once the function returns, the driver is gone. That works for tests that stay on one screen. For the bug report flow, though, I need to wait for a second activity to appear after the plugin call, and that needs the same AppDriver instance. So I'll keep the driver in a static field and have leaveRequestApp assign it, instead of changing the helper's return type and touching every existing caller.

The test calls DronaHQApp.openBugFeedbackScreen with a type, title and description and expects a "true," result. It then uses app.settleUntil with BugReportWebviewActivity and a 3000 ms bound, and I check the instance type and that the page loaded is file:///android_asset/bugscreen/index.html. I'm assuming settleUntil and a pageLoaded that returns the URL exist on AppDriver or can be added there. That still needs checking. The same goes for a BackendServer.bugReports() accessor that records what the fake backend received, probably including a decoded image byte count.

Next comes getBugFeedbackScreenDetails. Its result looks like a "true,"-style prefix followed by a JSON array whose first element is itself a JSON string. I'll slice from the first '[' to the last ']', parse that, and then parse element 0. The report should carry title "Dates wrong", source_type "p" and icon_id "21". Those values come from the micro app context, not from what the bug page typed in, and that is the point of the check.

For submission, I send an empty screenshot first and expect bug_id 1. Then I send a data: URL holding the eight-byte PNG signature, which checks that the base64 prefix is stripped and the bytes decoded before upload. On the backend side, the first record should carry the description and uid "101", which is presumably alice's id in the fake backend. The second should carry title "Layout" and image_bytes 8. That catches a common mistake where the raw data URL string is forwarded, or where a screenshot is silently dropped.